A member whose request to join is still pending sees only two choices on the membership status screen: check again, or use another account. Any access questions they skipped cannot be answered from there. The host's decision also never reaches this screen while it is open. The member should be able to open the unanswered access questions from the pending screen. A decision that arrives in realtime should update the waiting member's screen at once, so they are not left polling or stuck.

Today the status fragment checks whether `AppSession.membershipStatus.problem` is `MEMBERSHIP_PENDING`. It shows or hides the check and other-account buttons from that, and both go through `OnboardingClickConsumer` with mode 0 or 1 on an `ExternalAlertPendingApprovalFragmentModel`. Nothing holds on to that model. The realtime `invite_request_update` currently always goes to `ConversationErrorHandler`, so it has no way to reach this screen.

I'll add a third button, `membership_status_questions`, to the same loop so it shares the pending visibility. It needs its own path instead of an `OnboardingClickConsumer` mode. Its click dispatches to `ExternalMembershipStatusStep`, which now takes the fragment as its `SubscriptionHandler`. The step fetches the request-access status and then shows either the questions fragment or the pending-only alert. Reusing `OnboardingClickConsumer` with a new mode would mean teaching that consumer about a step it doesn't own, so I branch on mode 2 in the listener.

For realtime updates I set `ExternalOnboarding.inviteRequestModel` to the model only when the request is pending, and to null otherwise. Then `RealtimeEventHandler` can route a non-paid-host decision to that model. Paid-host approvals, or the case with no waiting model, still go to `ConversationErrorHandler`. One edge needs a look: the field may keep a stale model after the fragment goes away, so clearing it when the view is destroyed probably matters. A test should pin down three things. The questions button appears only when pending. A pending screen registers its model, and a non-pending one clears it. An update that is not a paid-host approval reaches the registered model instead of the error handler.